The topup auto-pay event and task listeners reach into TopupAutoPayFragment through static "invoke…" pass-through helpers. Those helpers make the call paths hard to follow and add boilerplate. Listeners should call the fragment's own behaviour directly, with no change in what happens at runtime.

In FragmentEventRouter today, the register-result branch of onResult (type 0) goes through TopupAutoPayFragment.invokeRegisterAutoPayResult. onChangeDialogPhone goes through invokeGetOTPCommon. These statics only forward to private members so that an outside class can reach them. I want the router to call this.fragment.registerAutoPayResult(success, result) and this.fragment.getOTPCommon(phone) directly. For that, the fragment methods need package-private visibility instead of private. getOTPCommon is getting that, as are confirmRegisterAutoPay and checkStringIsCurrentPhone. Making registerAutoPayResult package-private probably still needs doing in the fragment. This is preferable to keeping static trampolines, because the listeners already share the fragment's package and hold a fragment reference.

I am leaving the other cases for now, such as invokePrepareLinkNowAfterLink, so the change stays incremental. Once nothing calls the removed invoke helpers, they can be deleted, after a search confirms there are no remaining callers. Behaviour must be identical. A test should check that the router's type 0 and onChangeDialogPhone reach the same fragment logic with the same arguments.